The shared application state uses field names that don't match their contents. VersionCheckCallback stores the app version in `baseUrl`, the OTP review time in `sessionId`, the review flag in `userName`, and so on. Anyone reading code that uses these values is misled. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today VersionCheckCallback copies `app.baseUrl` into its `appVersion`. After reading the version-check result, it writes four values into ExtendedApplication fields named for unrelated things: `otp_review_time` into `sessionId`, `review_use_flg` into `userName`, `review_day_intervals` into `authToken`, and `top_banner_day_intervals` into `callbackUrl`. Each result value still defaults to "" when it is missing. Readers such as DetailSideActivity and TopPrActivity then pull, for example, a review interval out of `authToken`, which makes the logic very hard to follow.

I'm renaming the ExtendedApplication fields after their contents rather than adding comments, because the wrong names spread to every reader. All accesses have to move together or the build breaks. That covers this callback, DetailSideActivity, TopPrActivity, DetailMemoTest, and probably other files that touch these fields. The defaults and null handling stay as they are, so behaviour is unchanged. The existing tests should keep pinning behaviour under the new names. In particular, after login `reviewUseFlg` should be "1" and `reviewDayIntervals` should be "30".